Across the code base, callers of the SQL accessor's getLongValue wrap nearly every result in an (int) cast, and comments describe a long-to-int narrowing. The accessor probably already delivers these key, count, flag and type columns as int, so the casts are redundant noise that compilers and linters flag. The same goes for (short) casts around FlagTools results passed to setTsctods, and an (int) cast around an int division. The wanted outcome is that these call sites read the values directly without casts, and that behaviour stays exactly the same.

In this helper, several places read SQL results through sqlAcc.getLongValue and immediately cast to int: the count query, the untType and flags values in the hotfolder task loop, and similar reads. updateFlag casts the result of FlagTools.setFlag and removeFlag to short before handing it to tsc.setTsctods. stringFromTime casts minuteOfDay / 60 to int, although both operands are already int. Each of these casts is either a no-op or a conversion the types probably already handle. I expect getLongValue to return int and the FlagTools overloads to fit what setTsctods expects, but I still need to check both signatures before removing the casts. If getLongValue still returned long, dropping the cast would be a compile error rather than a silent change, so the compiler would catch a wrong assumption.

I am removing only the casts and leaving the logic as it is. The flag tests against TransferServerJobFlags, the comparisons against UntTypeEnum values, and the construction of UntKeyObj from getLongValue(0) all stay the same. The hotfolder condition keeps its exact form: the task needs the TRANSFER_HOTFOLDER flag, and it needs either no DISABLED flag or rightsChecker.mayAdministrateImportSchemes(). The comment above the count read still talks about narrowing from long, which will be stale afterwards. The same pattern appears in many other classes, such as ClusterDAO, RoleChecker, CorrDocumentLoader and LFCPickupDataProvider, so the cleanup has to be applied across the project together. Several of those comments also describe narrowing and will need the same look.

Since behaviour must not move, tests should pin down the existing results. The count query should return the row value, or the initial value when no row is fetched. The hotfolder filter should include an enabled hotfolder import task, exclude a disabled one unless the admin right is present, and exclude types outside the listed ones. updateFlag should set and clear a bit in tsctods without touching the other bits. stringFromTime should give zero-padded hours and minutes at the edges it documents.